Several user-profile screens declare their inner list adapters, and one countdown timer, under the same lowercase name, `mAdapter` (the timer is `mCount`). The names break Java class-naming conventions, read like field names, and say nothing about what each class does. Each of these classes should get a descriptive, properly capitalised name, so the screens are easier to read and navigate. Behaviour must not change.

In this activity the role popup's adapter is an inner class called `mAdapter`, held in a field called `madapter`. It is created lazily the first time a non-empty role list arrives, reused after that, and refreshed with notifyDataSetChanged when a role is picked successfully. The lowercase class name is easy to confuse with a field and hides what the class is for. I'm renaming the class to `RoleAdapter` and the field to `roleAdapter`. The lazy creation, the setAdapter call and the refresh on a successful selection keep exactly their current logic. I'm not restructuring anything, because the goal is readability only.

The same cleanup applies to the sibling screens. The year list gets `YearAdapter`. The dept/class, location and school lists, which bind `MetaBean` rows, get `MetaAdapter`, with their constructors renamed too. The `mCount` timer in the change-phone screen becomes `CodeCountDown`, and its field becomes `codeCount`. Because the registration screen refers to that nested class by its qualified name, it has to be updated together. The other identifiers in these files still need a look for anything they miss. Since every class is inner or nested, nothing outside these files should break. Compiling is the main check, plus a quick manual pass over role selection and the code countdown.